Every picker and click listener in the user module casts the activity's presenter to its contract interface before calling it. The casts are noise and could fail at runtime if the field's type drifts. The listeners should call presenter methods directly, with the compiler checking those calls.

Today UserAttrPickListener reaches through owner.activity.mPresenter and casts it to UserContract.UserPresenter before calling handleAttrGrade with position minus owner.fixedItems.length, the attributes and the picked item. Its siblings do the same: the grade, birthday and address listeners, the update-info click and the item-click switch all cast to UserContract.UserPresenter, and the two sex-option listeners cast to UserEditSexContact.IUserSexEditPresenter. The casts exist because mPresenter is probably declared as a base presenter type on a generic base activity, so the compiler cannot see the contract methods.

I want to type the presenter field itself. That means making each activity's base class generic over its contract presenter, or otherwise declaring mPresenter with the contract type. Then UserAttrPickListener can call owner.activity.mPresenter.handleAttrGrade directly and drop the UserContract import. Adding a typed getter per listener would only move the cast elsewhere, so I prefer typing the field. The activity declarations and probably the base activity class still need a look and must change together. Behaviour must stay identical, including the index offset. A test should check that picking an attribute still forwards the same adjusted index and item to the presenter.